The main screen still opens on the Me tab, even for a logged-out seeker. It should open on the posters tab, so a user first sees the streets that are recruiting. Reaching Me should take a tap on its tab button, where a logged-out seeker is asked to log in. The main-activity tests must check both the posters landing and this Me flow.

Today the launch helper in MainActivityTest builds MainActivity from the package's launch intent, idles the main looper, and assumes the fragment tagged "tab3" is already visible. SeekerAccountPagesTest and PublisherJobsAndStreetsTest make the same assumption: they take "tab3" straight from the fragment manager. Once the activity lands on the posters tab ("tab0"), the Me fragment is probably not shown yet, or not even added, so all of these lookups break. I want one shared helper that opens a tab the way a user does. It finds the view tagged with the tab index inside R.id.tab, clicks it, idles the looper, and returns the view of the "tab"+index fragment. Opening it through the tab button, and not by setting the fragment directly, keeps the tests honest about the real navigation.

The renamed test needs to check the new landing first. It should build the activity itself, without the helper, and assert that "tab0" is visible. Then it opens TAB_ME and checks that MeSeekerFragment is visible and asks for login. Every other place that read "tab3" straight from the fragment manager switches to the helper. The seeker rebind test also opens TAB_ME first, probably so the Me fragment exists before its pages report back. A new PostersTest can use the same helper with tab 0.